The shade map lets the user pick a time of day for building shadows, but the building layer's options have no place to hold that date and time, so the chosen time cannot reach the layer. The layer should keep the requested shadow time next to its shadow colour.

Today the nested options class in BuildingLayer holds only shadowColor and its setter. The layer extends InactiveLayer and draws nothing, because its renderer is not part of this build. ShadeMapTimeUpdater is being moved to look up the layer as mapComponents.buildingLayer and to hand it the Calendar it builds. That Calendar combines today's date with the requested time in the system zone. There is nothing on the layer that can accept it, so I need to add a place for it.

Putting the shadow time on the renderer is not an option, since the renderer is absent. The options object already exists to keep what the map screen sets, so a shadowCalendar field with a setter belongs there, next to setShadowColor. The field starts out null until a time is chosen. The layer stores the caller's Calendar reference. That is fine, because the updater builds a fresh instance on every call.

A test should check that after setShadowCalendar the options hold that same instance. It should also check that the updater sets the calendar before it calls refresh, and does nothing when no building layer exists.